On the acquaintance screen, when a user has a stored first name, types a name that is too short and then clears the field, the stored name is copied back in. A field the user cleared should stay empty instead of being refilled from the profile.

Today the observer in AcquaintanceFragment prefills etFirstName and etLastName whenever the state carries a non-empty name and the field is empty. It runs on every emission, so it can't tell a field that has not been filled yet from one the user deliberately cleared. While a save request runs, the typed text goes into the view state and the state is emitted again. If the user then clears the field, the next emission sees an empty field and puts the stored name back. I want prefill to happen only from the first state. Tracking a per-fragment flag that is set after the first emission is the simplest fix. I keep the existing empty-field check so that text the user typed early is never overwritten. The comment near the save path also needs updating, because the state's names no longer protect the text shown.

The test tooShortNameShowsItsErrorAndSendsNothing should start from a user whose stored first name is "Ann". It enters "A" and checks that the error shows and the field still holds "A". Then it clears the field and checks that it stays empty and that the backend still stores "Ann", so nothing was sent.